When the user grants location permission from the home screen prompt, the location state should be refreshed from the permission the system actually reports, in line with how the location manager now handles permission. Other code also needs read access to the home fragment's view binding.

In Home7Fragment, the callback passed to LocationManager.requestPermission, which is called right after isPendingRefresh is set on mHomeViewModel, calls LocationManager.onPermissionGranted() when granted is true. The location manager is changing alongside this, probably so that its state comes from checking the real permission rather than from being told about a grant. So the fragment should call LocationManager.hasLocationPermission() in that branch instead. I still need to confirm that this call updates whatever state the pending refresh depends on, and is not only a query whose result gets thrown away. The logic that saves the request flag for granted or denied-forever outcomes stays as it is.

Separately, mBinding is a private lateinit. I'm exposing it through a read-only binding getter rather than making the field public, so callers can't reassign it. Reading it before the view is created will still throw, so callers must respect the view lifecycle. A test should check that a grant triggers the location refresh and that a denial does not.